The trim control's resize listener passes a bare -1 as the height to computeSize. A comment has to explain that -1 means SWT.DEFAULT. The code should say what it means directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In TrimContributionManager, the ControlListener on toolBarControl's control resizes trimControl whenever the cool bar moves or resizes. It keeps the current width and asks computeSize for a height of -1. That value is SWT.DEFAULT, which means "compute the preferred height for this width". controlMoved carries a comment explaining the number, but controlResized repeats the -1 with no explanation. Anyone reading that handler alone has to guess. I'll pass SWT.DEFAULT by name in both handlers. Since the constant equals -1, the sizing logic does not change.

I'll shorten the comment so it only explains why the height is recomputed, not what the literal means. I'm not extracting a helper for the duplicated call. That would go beyond a readability fix. SWT needs to be imported in this file, and I still need to check whether that import is already there. The same cleanup is happening elsewhere with GridBagConstraints anchors, so this matches it. A test, if any, only needs to confirm that the resized height still matches the preferred height for the current width.